In the order-tracking detail list, the foreign-currency amount row sometimes stays hidden for EUR or USD orders, especially after scrolling past TL orders. A EUR or USD order should always show its row with the right title and sign, for example "€ 12,50", however the list has been scrolled.

In onBindViewHolder, the switch on getCARIDOVIZCINS() hides the foreign-amount row for "TL", "" and " ". For "EUR" and "USD" it only sets the title and the prefixed amount, and visibility is left to the layout default. That default only applies to a freshly inflated holder. RecyclerView reuses holders, so a view bound to a TL order, with its row hidden, keeps that row hidden when it is later bound to a EUR or USD order. The text is set, but nobody sees it.

The fix is to set rlDovizTutar to View.VISIBLE in both the EUR and USD branches, so each bind covers both states. I am leaving other codes as they are: they keep whatever title, text and visibility the holder already had. A null code still throws NullPointerException. I am updating the comment to say the row is shown. A test should bind a TL item, then bind a EUR or USD item to the same holder, and check that the row is visible and the amount reads "€ 12,50" or "$ 12,50".